In the grid splice template list, a template whose preview image URL is empty keeps showing whatever icon its recycled row held before, so users see another template's preview. Such rows should show an empty icon instead of stale, misleading artwork.

The view holder's bind code handles frame ids specially. For GRID_FRAME_NONE it clears any Glide request and sets a local drawable. Any other id loads previewImgUrl through Glide, but only when the URL is non-empty. When the URL is empty, nothing touches mIconImgView. Because RecyclerView reuses holders, the view keeps the last bitmap, or even a pending Glide load from the previous binding that can still land later. The comment above that branch states this keep-previous behaviour outright, so I'm treating that behaviour as the bug.

The fix is an else branch that calls Glide.with(itemView).clear(mIconImgView) first, which cancels any in-flight request for the previous item, and then sets the drawable to null. Setting null alone wouldn't stop a late load from overwriting it. I also update the comment to say the icon is cleared. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the icon ends up with no drawable.